The app-wide singleton component does not plug into Hilt's runtime. It implements a project-local marker and module instead of Hilt's generated-component contract, and it cannot supply a per-activity retained component or the fragment getContext setting that Hilt asks for. Google sign-in options are assembled by hand from unclearly named internal fields and an internal constructor, which is fragile and hard to read. I want the component to work with Hilt's activity and fragment machinery. Sign-in should use the public Play Services API with the same result: default options plus email.

Right now `SingletonComponent` takes an `AppModule` and reads `appModule.context` directly. It guards that context with `LinkOpener.requireContext` and wraps its nine `SingletonProvider` indices in an `app.di.internal.DoubleCheck`. It implements `ComponentMarker` as its component contract. `createGoogleAuthService` copies `GoogleSignInOptions.w` field by field (`b`, `c`, `d`, `e`, `f`, `s`, `t`, `u`, `v`) and adds scope `x`. It drops `z` when `A` is also present and adds `y` when the request flag is set. It then calls the ten-argument constructor with a leading 3 and hands the result to a project `SignInClient`. The names are unclear, and the normalization is tied to an internal layout that could shift under us.

The underlying need is Hilt compatibility. Hilt's managers expect the singleton component to be a `GeneratedComponent` that is built on `ApplicationContextModule`. They also expect it to hand out a retained-component builder once per activity, and to report the set that controls the fragment getContext fix. I'll swap the marker, module, `DoubleCheck`, `Provider` and null-check helpers for the Dagger/Hilt ones. I'll get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` with `Preconditions.checkNotNullFromProvides`; `SingletonProvider` already gets its own context through `provideContext`, though without that check. The retained builder returns a `RetainedBuilder` tied to this component, so that class has to exist in `app.di.builder`. Nothing contributes to the fragment-fix set, so I return an empty set. That leaves the fix disabled and keeps the old behaviour where a removed Hilt fragment still answers getContext.

For sign-in, I could keep copying the fields and only rename things, but the public `GoogleSignInOptions.Builder` already does this. It copies an existing options object, and `requestEmail()` adds the email scope. I expect `build()` to apply the same scope normalization the hand-written code does, but that equivalence should be confirmed by a test rather than assumed. The client then comes from `GoogleSignIn.getClient`, so `SessionState` must accept a `GoogleSignInClient`, and I need to check its constructor. Each call still builds a fresh client and session state, once per view model that asks, and that stays as it is.

Other readers refer to two of the providers by different names. One is the AnalyticsLogger singleton behind `preferencesProvider`; the other is the ReminderScheduler singleton behind `subscriptionProvider`. Rather than rename the existing fields, which `MembersInjection` and others read, I'll add final alias fields that point at the same `DoubleCheck` instances. They must be assigned after the originals in the constructor, or they'd be null. Because they share the instance, each alias returns the very same singleton. `PhotoRepository` used by `createCleanupFactory` now comes from the `photos` package. That is distinct from `app.config.PhotoRepository`, the remote-config holder, and it's easy to mix the two up.

Edge cases: `provideContext` must not return null, and `checkNotNullFromProvides` keeps that guard. `Preconditions.checkNotNull(options)` replaces `Checks.checkNotNull` on the default options. `createFileManager` gets the same context change, and everything it passes to `MediaStoreLoader` otherwise stays put. The stray `new HashSet<>()` and `new HashMap<>()` calls are harmless and I'll leave them alone.

Tests should pin down several things. Each alias provider's `get()` returns the identical object as `preferencesProvider` or `subscriptionProvider`. The retained builder is non-null and bound to this component. The fragment-fix set is empty. The sign-in options built from the defaults include the email scope and match the defaults otherwise. Two calls to `createGoogleAuthService` yield distinct containers. `createFileManager` still receives the application context.